The test host's idle() returns once no started service is running, the main looper is idle and things have been quiet for a while. It does not notice work still going on in AsyncTasks. Tests that start background tasks can therefore finish idling while a task is still running or queued, and their assertions then race against it. idle() should also wait until AsyncTasks are done.

Right now idle() loops until a timeout. It closes finished activities and stops services, then treats the host as busy if either reported work, if the running list is not empty, or if the main looper shadow is not idle. It only returns once that has held quiet for longer than QUIET_MILLIS. AsyncTasks run on real background threads in AsyncTask.THREAD_POOL_EXECUTOR, so none of these checks can see them. Their onPostExecute reaches the main looper only after the background work ends. If that takes longer than the quiet window, idle() has already returned.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which it probably is on the Robolectric runtime; that still needs a check. I'll count the pool as working when getActiveCount() is above zero or its queue is not empty. Checking the queue matters because a submitted task may not have been picked up yet. getActiveCount() is only approximate, but the quiet window covers short gaps. I'll fold this into the same condition that resets quietSince, so the timeout still applies if a task hangs. This ignores tasks run on SERIAL_EXECUTOR before they are handed on to the pool. A test should start an AsyncTask that sleeps longer than QUIET_MILLIS and check that its onPostExecute has run by the time idle() returns.